The fragment code is full of casts that do nothing, because the value already has the target type. In BranchManPower, the detail-table builder casts getActivity().getBaseContext() to Context before creating a TableRow and a TextView. These casts clutter long one-line statements and trigger redundant-cast lint warnings. The wanted outcome is the same table rendering with these casts gone, matching the similar cleanup across the other fragments.

In the method of BranchManPower that builds the "DETAILS" header row, the code creates a TableRow and a TextView from (Context)getActivity().getBaseContext(). getBaseContext() already returns a Context, so the cast is a no-op that the compiler and lint flag as redundant. Dropping it changes no behaviour. The same context object reaches both constructors, and the padding, gravity, colour, font size and text that follow stay exactly as they are. I am not taking this chance to swap getBaseContext() for getActivity() or requireContext(). That would change which context the views get, and so possibly theming, and this is meant to be a pure cleanup.

The same pattern runs through other fragments: casts on WatchVolleyResponse chains, on inflated Views, on addDetailRowToTable results, and on a TBLSpareParts that is already a TableLayout. I'll treat this file the same way and leave the casts that do narrow something, such as the TextView and TableRow casts from findViewById or getChildAt. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings here are gone, and the branch manpower screen still draws its blue header row as before.